The saved-addresses part of the settings screen is wired to the wrong layout binding: it inflates the contact layout's binding instead of the settings layout's, so the address rows, clear buttons and feature switch the fragment expects are not the views it works with. It also fetches its view model through a project-specific helper and imports the database provider from an outdated package. The screen should inflate the settings layout, get its view model through the standard AndroidX mechanism, and use the current database package, so it builds and behaves like the other settings screens.

Right now SavedAddressesFragment keeps its binding typed as ContactBinding and inflates it in onCreateView. The fields it tracks (firstAddress, secondAddress, thirdAddress) and the comment about hiding trip-planning options only make sense against the settings layout, which has address rows with text and clear buttons, a trip-option section and a switch. So the root cause is simply the wrong binding class. I will type the field as the settings layout binding and inflate that, keeping attachToParent false because the fragment manager attaches the view. The database provider import moves from app.db to app.database. That package is probably where AppDatabaseProvider now lives, but I still need to check.

For the view model, onCreate builds a ViewModelProviderHelper from viewModelStore, the session manager and defaultViewModelCreationExtras, then calls getViewModel with the Kotlin class and an explicit key. AndroidX ViewModelProvider takes the same three arguments, with the session manager as the factory, so I can drop the helper and call get(key, modelClass.java). I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key built from qualifiedName instead of the plain get(Class) overload. The comment already says this is the default key, so the behaviour matches, and the local or anonymous class check with its IllegalArgumentException stays as it is. The cast of activity to BaseActivity still throws for other hosts, as the existing comment warns.

Other settings code is moving the same way. The new change-email dialog builds its view model with ViewModelProvider and the session manager directly. SettingsClickListener now passes SettingsObserver straight to observe and no longer wraps it in LiveDataObserver. The settings layout binding class has to exist with the view ids this fragment uses. I also need to check the rest of this file, and anything else that imports ViewModelProviderHelper or ContactBinding, before either is treated as unused.

A test should launch the fragment inside a BaseActivity/GFHomeActivity host and check three things. The root is the settings layout's ScrollView. The view model resolved in onCreate is the same instance a plain ViewModelProvider.get(SettingsViewModel::class.java) on the same store returns, which pins the key. The address rows and clear buttons bind without a null or ClassCastException.